The share screen's code is hard to follow. Its picture-fetch callback and its image-loading calls go through unclear one-letter names such as `c_2` and several overloaded `a(...)` methods, so you cannot tell which override handles subscription, success or failure. I want the same behaviour, but with the network response callback and the Glide request written under readable, self-describing names, matching the rest of the app.

Today, when `shareBean.img.imageUrl` is empty, `ShareActivity` shows the empty status and calls `fetchSharePicture`. It then passes an anonymous `app.net.c_2<SharePicBean>` to a method named `a`. The three overrides are all called `a` and differ only by parameter type. One takes a `Disposable` and adds it to `disposables`. One takes the `SharePicBean`, stores `shareImage` and calls `loadImage`. One takes a `Throwable` and shows a toast. `loadImage` calls Glide's `a(image)` and `a(imageView)`, then shows the content status. Working out which overload does what means checking parameter types every time.

I am switching to the readable names used elsewhere: `ResponseCallback`, `subscribe`, `onSubscribe`, `onSuccess` and `handleError`, and `load`/`into` for Glide. The bodies stay as they are. The renames also go through the other callers of the callback class, but not all with the same names: `BookTestBankSubscriber` names its `Throwable` override `onError`, not `handleError`. I still need to check that `handleError` accepts a `Throwable` in this class. Other callers override it with `app.net.ApiException`, and with the `@Override` annotation a mismatch would fail to compile. A test should check that an empty image URL fetches the picture and loads it into `shareImageView` with the content status shown. It should also check that a failed fetch still shows the error toast.